Wildcard matching accepts lines it should reject. Once a literal part of the pattern matches, the test returns true without checking the rest of the pattern. That means "a?c" accepts "abz" and "a*c" accepts "abd". The whole pattern should be honoured, from start to end, so that filters built on this class stop letting wrong lines through.

Both testSingle and testAnyAmount read the next token from the tokenizer. When a literal token is found (at index in testSingle, or at its first occurrence from index in testAnyAmount), they advance index past it and then just return true. The new index is never used, and the tokens left in the tokenizer are dropped. So the first literal decides the outcome and everything after it is ignored. The javadoc's "matches the next token" reflects this narrow behaviour. The fix is to continue by calling testSingle with the same tokenizer and the advanced index instead of returning. testSingle probably already dispatches special characters, including handing off to testAnyAmount. Recursing keeps that dispatch in one place rather than copying it into a loop. I am updating both @return comments to say the rest of the wildcard must match.

Some behaviour stays as it is. A used-up pattern still accepts the remaining line, and an empty pattern accepts every line. After an any-amount character, only the first occurrence of the next literal is tried, with no backtracking. Tests should pin down several cases. "a?c" accepts "abc" but rejects "abz" and "ac". "a*c" accepts "ac" and "abbbc" but rejects "abd" and "bc". "**?x" accepts "abx". "*b?d" accepts "abcd". "*a?d" rejects "axxaxd". Custom special characters should also still work.